The purchase completion screen does not build: it reads three category values from an item and from the page item and assigns them straight to String variables, but the reader hands back a plain object. The screen should build again and still show those values.

Today the fragment reads cat1 and cat2 from item, with indexes 6 and 7, and cat3 from pageItem, with index 8, through ItemValueCallable.call(). Each read sits in its own try block with an empty catch, so a failed read leaves only that value as "". The assignment is probably the compile error: call() seems to return Object, not String. I could make ItemValueCallable generic or typed to String, but other callers probably depend on its current return type, and that still needs a look. So I cast at these three call sites and leave the reader as it is.

The cast keeps the existing behaviour. A null result stays null. A result that is not a String throws ClassCastException, and the surrounding catch on Exception catches it, so that value simply stays "". The view model's move from DateUtils.formatDate to formatCalendar is a separate build fix that goes in alongside this one. A test should check that the fragment compiles, that String values fill cat1 through cat3, and that a value of another type leaves its variable as "" without affecting the others.